Several names in the device-flow wiring say little about what the code does. The class behind `selectTask` is just called `TaskHandler`, even though other task lambdas already carry more specific names. The block launched once from `init` is called `LaunchSyncBlock`/`SyncBlock`, which sounds like a general sync rather than a check run at startup. The private cast state is called `any`. I want these names to say what each piece is for, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `DevicesFlows` casts `state` to `MutableStateFlow<Any>` and keeps it in a private field named `any`. It passes that field to `OpenDeviceLambda`, `OpenUserLambda` and `ShowSummaryLambda`. `selectTask` is built from `TaskHandler`. `init` invokes `LaunchSyncBlock`, which launches a `SyncBlock` through `DeviceSyncManager.launch`. Next to `TaskFetchLambda` and `TaskSubmitLambda`, "TaskHandler" doesn't say that it handles selection. "Sync" is vague for something kicked off once at startup. And `any` reads like the stdlib function, not like a field.

The plan is a pure rename. `any` becomes `anyState`. `TaskHandler` becomes `TaskSelectHandler`, which lines it up with `selectTask`. `LaunchSyncBlock` becomes `LaunchStartupCheckBlock`, and `SyncBlock` becomes `StartupCheckBlock`. I'm choosing plain renames over restructuring because nothing is wrong with the logic. Constructor parameter order and types stay the same, so every call site only swaps a name. I won't touch `forward`, `markOwner` or `back`.

Other things have to move with the rename. The files holding the renamed classes need to move too. Comments that mention the old names need updating: the one in the launcher, and the one in `TaskUpdateBlock` that says it locks "as SyncBlock does". I still need to search the project for any other references to `TaskHandler`, `SyncBlock` or `LaunchSyncBlock`, such as tests, DI bindings or other comments. There is no behaviour change to pin down. A compile plus the existing tests should be enough. At most, a test can confirm that `init` still launches the startup check once and that `selectTask` still updates state under the shared mutex.